On the problem change screen, the filter panel opened from the head select button probably does not match the width the filter chips are sized for. ProblemFilterFragment sizes the chips for the screen width less 40dp, so the panel's list should be exactly that wide. Otherwise the chips clip or leave gaps. This needs a regression test.

ProblemFilterFragment sizes its chips for the screen's width less 40dp. So the panel holding them, the problem_filter_recyclerview, should have exactly that width. If the panel is laid out wider or narrower, the chip rows end up cut off or pushed to one side. No test in ProblemListTest checks this width, so a layout change could break it without anyone noticing. I want a test that fails as soon as the panel and the chip sizing stop agreeing.

The test opens the screen, taps "All", taps problem_head_select_btn to bring up the filter, and then compares the recyclerview's laid-out width with widthPixels minus the dp40 dimension. I compute the expected value from display metrics and the resource instead of hardcoding pixels, so density rounding cannot make it flaky. I pin the qualifiers to w360dp with a tall h2000dp so the width is fixed and the list gets laid out on a predictable screen.